The message-status reporting code no longer builds against the current logging and chat-helper APIs. The debug-log calls it makes use a method name the logging helper no longer offers. Saving the payment code after a successful send passes the MsgPay number in a type that the save routine does not accept. The project needs to compile again with the send-status behaviour unchanged: the same log text, the same success and failure handling, and the same stored codes. Until this is fixed, sent-message status cannot be recorded, and the app cannot be built.

The reporter walks a collection of MessageSendResultBean entries with an iterator, logs each one and updates the chat message. On success it calls ChatMessageHelper.markSendSucc. Only when a MsgPay is attached does it also store that pay object's Num through ChatMessageHelper.saveCode. On failure it stores the bean's error code instead. Each entry is then removed from the iterator. Any exception is logged and printed, and the method always returns true. None of that logic needs to move. The problem is only that the calls no longer line up with the helpers they target.

This file has two mismatches. Every DebugLog call uses DebugLog.writeDebugLog, and the logging helper now exposes writeLog for the same purpose. Two of the other files that change alongside this one, QuickSendServer and VoiceMessage, make the same switch. So this is a project-wide rename that I follow rather than work around. I keep each message string exactly as it is, because people grep for "dipose_send_message_status" in the logs. The second mismatch is in saveCode. In the failure branch it receives getErrorCode() directly. In the success branch it receives MsgPay.Num, which is probably a wider numeric type such as long, so the call does not resolve. I could add an overload of saveCode for the wider type, but that reaches into ChatMessageHelper and its storage for one call site. An explicit int cast at the call keeps both branches feeding the same saveCode signature.

The cast narrows the value. If Num ever held a value outside int range, the stored code would silently be wrong. That still needs a look at what range MsgPay.Num really takes before I treat the cast as harmless. The null check on getMsgPay() stays where it is, so beans without a pay object still store nothing on success. The broad catch around the loop also stays. A null getChatMessage() would still end up there, as it does now.

Beyond this file, any other remaining writeDebugLog callers need the same rename, and other saveCode callers that pass Num need checking too. A test should feed the reporter one successful bean with a MsgPay, one without, and one failed bean. It should assert that markSendSucc runs only for the successes and that saveCode receives Num as an int for the first case. It should also assert that saveCode is skipped for the second case, that the error code is stored for the third, and that the collection is drained and the method returns true.